When a LetterSpacingTextView gets its text from a layout, the spacing is applied to text that already has spacing in it, so the gaps come out wider than the configured letterSpacing. Text from XML should show the same single spacing as text set later in code.

The TextView superclass constructor already calls setText with the layout's text. Our override probably stores that original text in the text field and applies the spacing. Then Java runs the field initializer, which sets text back to "". After that, the two constructors that read attributes assign super.getText(), which returns the padded display text, not what the user wrote. The class comment says the field should hold the original text rather than the padded display text. So applyLetterSpacing works on spaced text and spaces it again.

I will drop the "" initializer so that Java does not overwrite the value stored during super(), and I will remove both super.getText() assignments. The existing null check stays, because text can still be null if setText was never called. I need to check that every constructor path reaches setText. A test should inflate the view with text and a letterSpacing, then assert that the displayed text has exactly one level of padding and that the stored original is unchanged.